The discount entitlement document screen no longer lines up with the nested types that VirtualCardActivity exposes. It imports PhotoSource and Route2 from the activity, but the activity declares its image picker enum as ImageSource, and its route definitions are probably meant to be reached as Route. The mismatch keeps the edit-user screens from building. This screen, along with the photo and user data screens, should reference the activity's current route and image source types. Every continue branch should still go to the same destination with the same header and mandatoryInsert arguments.

In this screen, the continue handler asks the view model for getRouteAfterContinue(EditUserScreen.DiscountEntitlement). It then maps the result to a destination. Photo, PersonalIdentity (with mandatoryInsert false), DiscountEntitlement itself and UserData each call buildRoute on a Route2 member with the header. The ToRoot and Finish branch saves first. Then it either goes to the root, or clears the back stack to StatesRoute and calls activity?.reset(). The screen also imports the activity's PhotoSource, but the activity declares `enum class ImageSource { CAMERA, GALLERY }`. So these references probably no longer match what the activity provides.

For the enum, I'll import ImageSource with an alias, `as PhotoSource`. Every use of PhotoSource further down this file then keeps compiling without edits, and the diff here stays small. Renaming those usages would also work, but it adds churn for no behaviour change. For routes, I switch every Route2 reference to Route. The activity's buildRoute is becoming a vararg of Pair<String, Any?>, so the existing call sites that pass `"header" to header` directly fit that signature.

The edit-user photo screen and the user data screen need the same Route2 to Route change. The user data screen's fallback currently goes back to OverviewRoute, and it will now target VirtualCardRoute instead. I should confirm that this is the intended destination. The branch that routes DiscountEntitlement back to itself still pushes a new copy of this screen, and I'm leaving that as it is. Tests should pin down that each EditUserScreen value builds the same route string as before, with header and mandatoryInsert encoded. They should also cover the non-root Finish path landing on StatesRoute with a cleared back stack.